The profile screen reports age as a plain difference in calendar years. Someone whose birthday hasn't come yet this year is shown one year too old, for example 31 Dec 2000 to 1 Jan 2001 counts as 1. Age should count whole years lived. The profile test should check this in a way that doesn't depend on today's date.

Today calculateAge in ProfileCtrl formats both dates as "yyyy" and returns the difference. Anyone whose birthday is still ahead this year gets one year too many. The existing test hides this: it picks 15 Jun 2000 and expects the current year minus 2000, which is the same faulty calendar-year rule. I'll keep the year difference and subtract one when today's "MMdd" sorts before the birth date's "MMdd". Comparing zero-padded month-day strings gives the right ordering without bringing in Calendar arithmetic. A birthday falling on today counts as reached.

The test needs a date that sits on the boundary relative to whenever it runs. I'll take today plus one day minus 26 years, so the birthday is tomorrow and the expected age is 25. The old rule would give 26, so the test catches it. The expected date summary is then formatted from that date with "dd MMM yyyy" instead of being hard-coded. Age 0 still leaves tvAge's old text untouched, so the nearby comment should describe "less than a year back".